The notification torch flash fires for anyone who turns on the switch in NoticeActivity and picks apps in AppListActivity, even though it is meant to be a members-only feature. It should blink only while the user has an active membership. When there is no membership, or it has expired, notifications should not flash.

Right now NotificationService.onAccessibilityEvent drops events that are not TYPE_NOTIFICATION_STATE_CHANGED, have a null package name, or arrive while the "notification_trun_off" preference is false. After those checks it goes on to the chosen-app lookup and the blink. Membership is never consulted, so the switch alone decides. I want the membership check after the cheap checks, so most accessibility events never cause a database read. I will read the stored Vip row through DataSupport.findFirst rather than the static BaseActivity.vip. The service runs with no activity alive, and that static is probably null or stale then; the tests reset it to null.

There are two cases to treat as "not a member": no Vip row at all, and a row whose isIsout is true. In both the service returns early. I will also update the class comment so it states the membership condition. Tests should cover three cases with the switch on and the app chosen: no Vip row gives no flash, an expired row gives no flash, and an active row still flashes.